On the guest pass screen, the SMS share control should only be usable while the user still has passes left to give. Once every pass has been handed out, it should be disabled, so nobody tries to share a pass that cannot be honoured.

GuestPassHostActivity receives a GuestPass through showPasses, together with a second argument (null here) and a profile string. The pass carries a counter and a max. The share button, guest_pass_sms, needs its enabled state tied to those two values. While counter is below max, passes remain and sharing should work. When counter reaches max, the button should be disabled. Exactly how showPasses sets the button today still needs checking, but the goal is that every call recomputes the state from the pass it receives, rather than only setting it once.

That last point matters because showPasses can run more than once on the same activity as new pass data arrives. The test should pin this down by building the activity with Robolectric and calling showPasses twice. The first call uses counter 3 of max 5 and should leave the button enabled. The second uses counter 5 of 5 and should disable it. This checks the boundary and also confirms the state updates on a later call.